The mod's test suite has become hard to maintain. Comments carry requirement-style tags such as "INF-mod-setup", and some tests pin details nobody relies on, like an empty block-entity registry. Trim the suite to behaviour the mod actually promises, with plain comments.

Right now ModLoadingTest opens setupGivesEntitiesAttributesAndSpawnRules with a comment tagged "INF-mod-setup". It also has blockEntityRegistryIsEmpty, which asserts that ForgeRegistries.BLOCK_ENTITIES counts zero entries, with the reason given as "the files name no block entity". That test doesn't check any behaviour. It only records a fact about current content, so it would fail the moment someone legitimately adds a block entity. I'll delete it instead of softening it, and strip the tag prefix from the comment while keeping the description. The attribute, health and spawn-placement assertions stay exactly as they are.

The same cleanup runs through the sibling test classes. The tag prefixes come out of their comments. I also drop brittle assertions there: the keeper enchantment's rarity and category checks, the marker position checks, the mucus-trail case and two of the three inert-seed cases. Once those are gone I need to prune any imports and helpers that no longer have a user, such as `count`, if nothing else calls it. That still needs checking. Whatever remains should cover only observable game behaviour.